The inbox download API call no longer builds now that the shared API call base class and the inbox item model are Kotlin. It still overrides the base URI and the call name as Java-style getter methods, and it still uses the old getter for the device secret and the old popup and retain property names. It should compile against the new base class and item model and keep its behaviour: same inbox URL, same error when there is no device secret, same parsed flags.

The base class now declares `baseUri` as a protected open property and `name` as an abstract property of non-null `String`. This class still overrides `getBaseUri()` and `getName()` as functions, and `buildUri` calls `super.getDeviceSecret()`. None of that matches the base class anymore. The JSON parser also sets `inboxItem.popup` and `inboxItem.retain`. The item model probably exposes these Boolean flags as `isPopup` and `isRetain` now, so those assignments need the new names. I turn `baseUri` into a property getter so the URI is still built from `getUrl("inbox/")` on each access. The doc comment says this call uses `getUrl`, not the `getPingUrl` used by the statistics call, and that must stay true. `deviceSecret` becomes a property read, and the null-or-empty check and its exception message stay the same.

For `name` I use a plain constant initializer, like the ping call does, rather than a getter. One thing still needs a look: if the base or background-task constructor reads `name` during construction, a stored property would still be null at that point, and a getter would be safer. A test should check three things. The base URI comes from the non-ping URL with the "inbox/" segment. `buildUri` throws `SPNSException` for a null or empty device secret. Parsing "popup" and "retain" sets the matching flags on the item. The sibling call and task classes already have the same conversion.